Comments in JoinClubDialog and several club and ranking fragments refer to methods by short, unclear names such as l() and u(). These don't match anything a reader can find in the code. The comments should name the real framework methods they describe so they can be understood and checked.

The class Javadoc of JoinClubDialog says a joined club goes to l().onActivityResult. The comment in onJoinResponse says the method returns early when u() is false or l() is null. The code right below does the actual checking, through isAdded() and getTargetFragment(). So in this file l() means getTargetFragment() and u() means isAdded(). I'll rewrite both comments with those names and leave the behaviour notes as they are: results still go with request code 200 and RESULT_OK, and loadingBar and joinButton keep their in-progress state on the early return.

The same names turn up in LeaveClubDialog, ClubDetailFragment, ClubsFragment, RankingListFragment and TournamentRankingFragment2, along with o(), f(), m() and b(). These need matching edits. For each name, I'll read the guard or call next to the comment rather than apply one fixed mapping. e() is the clearest case. It is said to act on disposables in more than one fragment, so I need to check which lifecycle method clears the container in each class: onDestroy() in one, possibly onDetach() in another. Only comments change, so runtime behaviour is untouched and no test has to change.